The program detail screen leaks and can crash as it is opened, closed and reopened. Each time the view is created, a window-focus listener is attached that captures the fragment and keeps running after the view is gone. Each time the player is set up again, the previous ExoPlayer instance is abandoned without being freed. Leaving the screen also crashes if no media was ever loaded, because the watch report assumes a first media item exists. The screen should free what it holds when its view goes away and should close cleanly even when nothing played.

In onViewCreated, ProgramDetailFragment attaches an anonymous lambda through addOnWindowFocusChangeListener on the view's ViewTreeObserver. Nothing keeps a reference to that lambda, so it can never be removed. The lambda calls resources and requireActivity(), so it holds on to the fragment. If it fires after the fragment is detached, the call to resources throws before requireActivity() is reached. To be removable, the listener has to be stored in a field.

I will build a ViewTreeObserver.OnWindowFocusChangeListener, keep it in a nullable focusListener field, and register it under the same condition as today. In a new onDestroyView I will call removeOnWindowFocusChangeListener(focusListener). I plan to remove it through requireActivity().window.decorView.viewTreeObserver. The view was attached to that window, so its observer probably merges into the root's observer, which is where the listener now lives. That is worth checking on a device. In the same spirit, initPlayer currently builds a new SimpleExoPlayer and overwrites player. If initPlayer runs more than once, the old instance keeps its codecs and threads. Calling player?.release() before building the new one fixes that without changing the current flow.

In onDestroy, postReport is called with firstMedia!!. That throws whenever the screen is left before the data arrives. I will wrap the call in firstMedia?.let, so the report is sent only when there is something to report. jobOriSensor!! in the same method has the same risk, and I should look at whether it is always set before onDestroy.

The sibling video fragments need the same treatment: stored focus listener, removal in onDestroyView, and release before rebuilding the player. For the lateinit players there, the guard is ::player.isInitialized. A test should cover three things. Open and close the detail screen repeatedly, checking that no fragment instance is retained and that no focus callback fires after the view is destroyed. Leave the screen before any media loads and check that there is no crash and no report. Trigger initPlayer twice and check that the first player is released.